The stock project list screen still gets the signed-in user through the old TradeInfMgr accessor. The rest of the simu module now reads the current user from UserCache. This screen should do the same, so it builds and behaves like the detail and KYC screens.

When the list loads a page, it calls TradeInfMgr.getUser() and passes user.getHboneNo(), along with pageIndex, PAGE_SIZE and FIRST_PAGE, to SimuRequests.getStockProjectProgress. The sibling screens are moving to UserCache: FragStockProjectDetail, and SmKycQuestionPresenter for both the user lookup and updateRiskLevel. If this fragment keeps the old import, it stays tied to TradeInfMgr while everything around it has moved, and it probably no longer compiles once that accessor goes away. The fix is to import UserCache and call UserCache.getCurrentUser() where getUser() is called now. Nothing else in the request changes.

The detail screen checks for a null user and for isLogined before it makes a request, but this list dereferences the user directly. I am keeping that behaviour as it is, not adding a guard here. I should still confirm that getCurrentUser returns the same kind of object and never returns null in the contexts where this list can open. A test should check that the request carries the hboneNo of the current cached user and that paging still advances pageIndex the same way.